Several places that load user avatars with Glide, including the rank list header (first, second and third place) and the current user's own avatar on the rank screen, set up their request options through members with unclear names: a disk cache strategy called `e` and a one-letter method `a` that takes the `pla_hp` drawable. These calls are hard to read and probably do not build against Glide's public API. The avatars should load with Glide's standard named disk caching and still show the `pla_hp` placeholder while loading, in this screen and in the other screens that use the same pattern.

Right now, when the rank header is bound, each entry with rank 1, 2 or 3 loads its avatar into the matching image view. The options are built as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).a(R.drawable.pla_hp)`. The user's own avatar, `ivMyAvatar`, is set up the same way from `getMine().getAvatar()`. The `.load(...)` and `.into(...)` calls around these are already readable. Only the strategy constant and the one-letter call are unclear.

Judging by how they are used, `a(R.drawable.pla_hp)` is the placeholder, and `e` is a disk cache strategy. Glide's public `RequestOptions` has `placeholder(int)`. For the strategy I am choosing `DiskCacheStrategy.AUTOMATIC`. It is Glide's default and it suits avatars fetched from remote URLs. I cannot be fully sure that `e` meant exactly that, so it is worth checking that images still cache as expected. I thought about pulling the options into one shared `RequestOptions` constant, since the same expression repeats four times in this file. I am keeping the inline form instead so each call site reads like the others in the project and the change stays a pure rename. A shared helper can come later.

The same pattern appears in other places: `GiftRankAdapter`, `GiftCountAdapter`, `UserDetailsDialog` and `CharmersDailyFragment`. In `WalletRecordAdapter` and `AuthEstimateDialog` the whole chain uses unclear names: `Glide.a`, `.a(url)`, `.b(...)` for the strategy, and `RequestOptions.a(...)` where a rounded-corner transform is built. Those become `with`, `load`, `apply`, `diskCacheStrategy`, `bitmapTransform` and `into`. The cover and country-flag loads that use `RoundedCorners` keep their transform and have no placeholder, and I am leaving it that way. Other files probably need the same search.

For checking, the main thing to pin down is that these screens build and that each avatar view still gets `pla_hp` while the image loads. The rank header should still fill only the three podium slots based on `getRank()`. It is also worth checking what a null or failing avatar URL shows now. Glide probably falls back to the placeholder when no error or fallback drawable is set, but I should confirm that on a device.